The response handler still decodes the AES key through the old `core.app.codec.CodecUtils` helper. Codec utilities are moving to the shared `lib.common.codec` package. This handler needs to use the shared decoder so the old codec class can be dropped without breaking encrypted-response handling.

Right now, when `TextResponseHandler` receives a response whose `hsCode` is 1, it takes the key string from `SecretUtils.getAesKey()`, decodes it to bytes with `CodecUtils.decode`, and passes those bytes to `SecretUtils.decodeByAes` together with the `result` string read from the JSON. The `hsCode == 2` branch uses `SecretUtils.privateDecrypt` and does not touch the codec at all. The only tie to the old codec is that single call and its import, so I am replacing both with `ByteCodec.decode` from `lib.common.codec`. I am not adding a local wrapper, because that would just keep a second codec path alive.

What matters is that `ByteCodec.decode` accepts the same input and returns the same bytes as `CodecUtils.decode`. That includes the same encoding scheme and the same handling of padding and whitespace. If they differ, AES decryption of every `hsCode == 1` response breaks, so the implementation still needs a check. Other callers of `CodecUtils` probably need the same switch before the old class can go. A test should decode a known `hsCode == 1` payload through the handler and confirm the plaintext `result` is unchanged.